The live-class UI code passes raw numbers to Android framework calls: 0 for a transparent background, -1 for MATCH_PARENT, 0 for no gravity, 8 and 0 for visibility, 3 for the music stream, and so on. Readers need comments or memory to decode them, and misreading one is easy. Replace these magic numbers with the framework's named constants throughout these classes. Behaviour must stay exactly the same. This is a readability cleanup only.

In VolumePopup.initView, the popup gets a ColorDrawable(0) background and setWidth(-1) and setHeight(-1). A comment has to explain that -1 means MATCH_PARENT. In show, showAtLocation is called with gravity 0, and another comment has to explain that too. I swap in Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.NO_GRAVITY. Each has the same integer value as the literal it replaces, so the popup still covers the window, outside touches still do not dismiss it, and it still opens at the anchor's screen y. I trim the comments so they stop restating the numbers but keep the part about covering the window and where the popup lands. I need imports for Color, Gravity and ViewGroup.

The same pattern appears in the sibling classes. ToolPopup uses -1 and -2 sizes and 8 and 0 visibility. ChatView2 uses orientation 1, a -2 popup size and span flag 33. ConfirmDialog2 and HelpMsgBadge use 8 and 0 visibility. VolumeController uses stream 3 and the "audio" service string. I apply the matching constants there too, using View.GONE and View.VISIBLE, or the inherited GONE and VISIBLE inside View subclasses. I prefer framework constants over local named fields because readers already know them. No logic changes, so a test only needs to confirm that popup sizes, gravity, visibility toggling and the volume stream filter behave as before, and that everything compiles with the new imports.